Saving a cartoon into a folder whose path contains a dot cuts the path at the first dot. For example, "/home/a.b/film.txt" is saved as "/home/a.ctn", so the file lands in the wrong place under the wrong name. Only the file's own extension should be replaced. Separately, loading a newer cartoon header should pick up printer settings only when a printer block is actually present, and the loaded printer should be tied to the cartoon it belongs to.

When saving, the code checks `s.indexOf(".")` and cuts everything from the first dot anywhere in the path before appending ".ctn". A dot in a directory name therefore loses the rest of the path. The fix is to look at the last dot and strip it only when it comes after the last `File.separatorChar`, so the dot belongs to the file name. This means "/home/a.b/film.txt" becomes "/home/a.b/film.ctn", and a name with no extension in a dotted folder stays whole. The sequence save in AnimationEditor uses the same first-dot logic and needs the same correction. Tests should cover a dotted directory with an extension, a dotted directory without one, and a plain name.

In the header parser, any version above 1.3 currently tries to build a `CartoonPrinter` from whatever text follows. It relies on the catch block when the text is not a printer block. I want to require that `s` starts with "[CartoonPrinter" so that other content is never handed to the constructor. Once the printer is built, it should get `setCartoon(this)`, probably so that printing can reach the cartoon. A test should load a post-1.3 header without a printer block and check that the previous printer is kept.